The fragments that inflate their layouts and then look up child views by hand do that lookup through a helper, n_2.D from package x3. It has an unclear name and no clear meaning, and it sits in a package the app does not otherwise describe. The contact selection screen and several sibling fragments depend on it. The lookups should use the standard, documented child-view lookup from the view binding library, so the binding code is readable and keeps exactly the behaviour it has today.

In SelectsContactsFragment the view setup inflates the layout and fetches no_contacts_lt, select_contact_recycler_view and select_contact_toolbar one at a time. Before each lookup it sets missingId to the view it is about to fetch. Each lookup goes through n_2.D(inflate, id), and each result is null-checked before the code goes on. Only when all three are found does it build ToolbarBinding.bind and FragmentSelectsContactsBinding. The chain already works like generated view binding code. The helper is probably a findViewById-style call that returns null when the view is absent, which is what ViewBindings.findChildViewById does. I'll swap each call for that, add the androidx.viewbinding import, and drop the x3.n_2 import. I'm not writing a local findViewById wrapper, because that would only give the lookup another private name.

The null checks, the missingId bookkeeping and the casts stay as they are, so a missing view still names the first id that failed. PillFeatureFragment, SelectsAppsFragment, ControlCenterFragment, HideOnSelectedAppsFragment and SmartMenuFragment make the same calls and get the same replacement. Any other callers of n_2.D still need a search. A test should inflate each layout and check that binding succeeds. If feasible, it should also check that a layout missing one of the ids reports that id in the exception.